The code still imports c_2, g0_2 and m0_2 from the navigation library's internal.geometry package, and uses the j$.time.Duration desugaring type. Those classes now live in the internal.pr package, and the code should use the standard java.time.Duration, so the build resolves against the current library.

Right now this file, like many others across the app, imports c_2, g0_2 and m0_2 from com.google.android.libraries.navigation.internal.geometry. Those classes are now found under com.google.android.libraries.navigation.internal.pr. It also imports Duration from j$.time. I want the standard java.time.Duration instead, so any Duration values we pass to or take from the library use the same type it does. The class names stay the same, so only the package part of each import changes, and the code that uses them should not need edits.

The alternative would be to keep the old names alive through some bridge layer, but that just hides the move. Rewriting the imports is smaller and clearer. The same change has to go into every file that imports from the geometry package or uses j$.time.Duration, and I still need to search for any I miss. One thing to check is that java.time.Duration is available at the app's minimum API level, or that desugaring covers it. A clean compile with no leftover references to internal.geometry or j$.time is the main check. A quick test that builds a Duration and passes it through a method that expects one would catch a type mismatch.